The SDK's payment and role-reporting models are full of accessors that nothing reads. SmPayInfo has a getter for every field (server id, app id, user id, role, order amount, goods details, extra info, order number, time, signature), and RoleInfoBean is the same. These only add surface and noise. There are also other unused helpers around the SDK. The wanted result is slimmer classes that keep only what callers actually use. Callers must still be able to fill these objects through their setters, and the build and serialized payloads must behave as they do today.

SmPayInfo is a plain holder with private String fields, from cp_server_id through cp_sign. Each field has a public getter and setter. Callers populate it through the setters. As far as I can tell, no code reads the values back through getters. The sibling models are in the same state. RoleInfoBean has getters such as getCpRoleName, getRequestTime and getUploadType, and SharedPrefUtils has getSaasNickname. I want to drop the getters and keep every setter, so the public way of filling these objects stays exactly as it is.

The real risk is reflection or serialization, not direct calls. If these objects go through Gson, it reads the fields directly, so removing getters should not change the JSON. That is probably the case, but I still need to check how SmPayInfo is turned into request parameters. If anything builds a map or a signing string by calling getters, perhaps through a bean-introspection utility or a signing step that concatenates values, removing them would break it quietly rather than at compile time. I'll search the whole project for each getter name before deleting it. I also need to check any keep rules that name these methods.

I considered leaving the getters and only marking them unused, but that keeps the clutter the task asks to remove. Tests should pin down behaviour, not methods. A SmPayInfo filled through its setters must serialize to the same field names and values as before, including cp_sign and timeDate. The same goes for a RoleInfoBean with its long requestTime and UploadType enum. The project must also compile cleanly once the getters are gone.